When an app is launched from a deep link through the launch coroutine, registered deep link listeners receive an empty conversion data map instead of the link's payload. Listeners should get the actual deep link data on this path, just as they do for other deep link events.

Right now launchWithDeeplink returns early if the data is null or if DeepLinkHandler.deepLinkType is null. Otherwise it clears DeepLinkHandler.conversionData, sets dataReady to true, and calls every listener with the type and that map. Nothing ever fills the map, so listeners always see it empty. The doc comment and the inline comment both say this outright, and the doc comment frames the method as repeating DeepLinkHandler.onDeepLinkData except for the copy. The fix is to copy the payload in right after clearing, so this path matches onDeepLinkData.

I keep the clear-then-putAll order instead of assigning a new map. Listeners, and probably other code, hold on to the shared conversionData object, so it has to stay the same instance, and clearing first keeps keys from an earlier link out. Null values in data are fine, since the map's type allows them. Both comments need rewording. A test should launch with a non-empty map and check that a listener receives exactly those entries and that leftover earlier entries are gone.